The Kotlin code still looks up views through the untyped findViewById and then force-casts the result, for example with "as MapView" or "as ImageView". This is noisy and trips compiler warnings. The lookups should use the typed form, and behaviour must stay the same.

In CourseSignActivity the map view is fetched twice, once into mMapView and once into mapView, and each time the untyped findViewById result is cast to MapView. The Glide call that loads the course image casts findViewById(R.id.iv_head) to ImageView inline. The generic findViewById<T> already returns the right type, so the cast is redundant. The cleaner way is to pass the type parameter instead of adding a cast. The same cleanup runs through other files, including fragments, dialogs inflated from layouts, and redundant SPTools and adapter casts, so this file should match them.

The change only affects types. If an id is wrong or missing, the failure just moves to a later point, so I keep the ids and the order of calls exactly as they are. I am leaving the duplicate MapView assignment and its double onCreate alone, because that needs a separate look. I don't need a new test. A build, plus a check that the map and the course image still appear, should be enough.